The splash screen misbehaves around the agreement dialog. If a user opens the privacy or user agreement page and comes back, the splash skips ahead to the main screen without the agreement ever being answered. If a user agrees, leaves and returns before the ad service answers, the main screen opens, and the ad's late callback can open it a second time. The main screen should open exactly once, and only after agreement.

Today SplashActivity.onPause always clears the resumed flag, so the next onResume treats any return to the foreground as a reason to go to MainActivity. That is meant for a user who leaves during the ad, but it also fires when the agreement dialog's links start WebActivity and the user comes back. goToMainActivity is reached from the close, failure and timeout paths, and also from resume. Nothing stops a second call, so a resume navigation followed by the ad service's late failure or timeout starts MainActivity twice. My fix has two parts. First, onPause sets the flag from AppSettings.instance.isAgreeEnter(), so a pause only arms navigation on resume once the agreement has been accepted. Second, goToMainActivity returns early when isFinishing is already true, so the first path to run wins. I use isFinishing instead of adding a separate "navigated" field because finish() already records that state.

The tests should cover both cases with a real ActivityController instead of a bare activity. In one, the user taps confirm, then the activity pauses and resumes. MainActivity should start and the splash should be finishing. After the main looper is idled, so the ad answer arrives, no further activity should start. In the other, the user opens the agreement links, then the activity pauses and resumes. Nothing should start, and the dialog should still be added.